The project and other service classes build their HTTP client and Retrofit instance with calls whose names are unclear: single-letter timeout setters on the OkHttp builder, a converter factory from d.a.a.a_2.JH(), and response.JA() to read results. They also call DrawingsApi methods by names that no longer line up with the interface. ProjectService should go through the standard OkHttp and Retrofit APIs with a Gson converter, and through the interface's current method names. The endpoints, the 300-second timeouts and the Handler messages must stay as they are, so callers notice nothing.

Right now ProjectService sets three timeouts with a(300L, SECONDS), b(...) and c(...), and registers a converter from d.a.a.a_2.JH(). Both callbacks fill message.obj from response.JA(). None of these names says what it does. Because all three timeouts are 300 seconds, I don't have to work out which letter means connect, read or write. Setting connectTimeout, readTimeout and writeTimeout each to 300 seconds keeps the behaviour whatever the original mapping was. For the converter I'm using GsonConverterFactory.create(), since the response DAOs are plain data classes. I still need to confirm the converter-gson artifact is in the build, and that the DAOs' field names match the JSON through Gson. response.body() is the standard way to read the parsed result. As before, the Handler just gets whatever that returns.

The DrawingsApi interface is getting clearer method names, so the calls here have to follow. searchProjectList becomes searchProjects, and createProjectInfo becomes addProjectWithDepartments. The endpoint path is still passed as the first argument, so "project/searchProjectList" and "project/createProjectInfo" don't change. I'm keeping the argument order exactly as it is. name, code, description and remark are all Strings, so the compiler won't catch a swap, and I'll check the renamed signatures against the interface by hand. StatisticsService, DrawOptionService and RegistrationService use the same constructor pattern and the same response access, so they get the same treatment. They also call renamed interface methods such as getCompanyStatistics, getOperationInfo and getCompanyForRegister.

A test should pin down a few things. Each service still requests the same relative path with the same parameters in the same positions. The client is built with 300-second connect, read and write timeouts. A successful response reaches the handler under the given what, with the parsed DAO as message.obj. I'm not touching the existing handling of page, perpage, the time bounds or the failure callback here.